The app's local database currently keeps each user's password exactly as typed, next to their email. Anyone who can read that database file can see the password. After a user signs in or changes their password, the device should hold only a value derived from it, so the typed password never appears in the stored column. Signing in with the right password, including after the app process restarts, must keep working, and a password change must still confirm with "Your password has been changed successfully."

Right now `UpdatePassword` builds a `ContentValues` row with the email and the raw password and writes it into `TABLE_PASSWORDS` with `CONFLICT_REPLACE`. So the latest password for an email overwrites the old one, but it sits in the column verbatim. The class comment even describes the table as holding passwords. The fix belongs here, where the row is written, and the comment should say password hashes instead.

The app only needs to check a password later, never show it again. That makes a one-way derivation the right fit. Reversible encryption would mean managing a key on the device for no benefit. A bare digest of the password would give the same output for the same password every time, so I want a per-row random salt. I'll make 16 bytes from `SecureRandom` and run PBKDF2WithHmacSHA1 over it with 10000 iterations and a 256-bit output. Both salt and hash go into the existing column as Base64 with NO_WRAP, joined by a colon, so no schema change is needed. If the key factory throws a `GeneralSecurityException`, I'd rather log it and skip the write than fall back to storing the raw password.

Any code that reads this column back, probably the offline sign-in check, still needs a look. It now has to split out the salt, derive again with the same parameters and compare, rather than compare strings. Rows written by older builds hold raw values and may need handling there too. The profile test should read the stored value after a password change and assert it doesn't contain the new password. It should then restart the process and sign in with that password, so the check path is pinned down as well.